Several catch blocks and branches across the app build message strings that are never logged or used, including in MediaFiles. They add noise and compiler warnings. Remove these dead local strings so the code says what it actually does, without changing behavior.

In MediaFiles, the bitmap decode path catches OutOfMemoryError and general Exception, and the finally block closes the ParcelFileDescriptor. Each of these builds a local `msg` string from the exception message and then drops it. The file-path loop does the same thing: when `new File(filePath).exists()` is true, its else branch builds a "Taboo media file" message that goes nowhere. None of these strings reach a logger, so they are dead stores. I could wire them into a logger instead, but the same pattern runs through other classes (SplashActivity, ConfirmPhotoActivity, the adapters), and adding logging everywhere is a separate decision. For now I only delete the dead stores.

After that, the catch blocks still swallow exceptions, `System.gc()` stays in place, and the close still happens in finally. The now-empty else branch goes away entirely. No test should see any difference. The decode result and the returned path must stay exactly as they are. Imports such as `Activity` in SplashActivity may become unused, so I need to check those.